Request helpers and their callers pass the HTTP method as a bare integer 1, and comments have to explain that 1 means POST and that only type 1 sends a body. This is hard to read and easy to get wrong. The method should be spelled out as Volley's POST constant everywhere, with no change in behaviour.

Today BaseFragment's executeJsonObjectRequest variants build a JSONObject body only when requestType equals 1. Every other value, or a string that fails to parse, sends a null body. The device-log call passes 1 as a literal. The same pattern appears in BaseDialogFragment and in callers such as StepfiveAccountCreationFragment, InvestmentsFragment and RiskProfileFragment. There, comments like "1 is the POST request method" exist only to decode the number. Volley's Request.Method.POST is probably the value 1, so I can swap in the named constant in both the comparisons and the call sites and nothing should change at runtime. I prefer this to adding our own constant or enum, because the integer is handed to Volley's request anyway, and reusing Volley's name keeps one source of truth.

Files that don't already import com.android.volley.Request need the import, as InvestmentsFragment and RiskProfileFragment do. BaseFragment probably has it already, but I still need to check. I'll update the comments to say POST instead of "type 1". Other callers elsewhere still need a look for leftover literals. A test should pin down that a POST sends the parsed body while GET sends null, and that invalid JSON still sends null.